The helper that turns an integer count of seconds into clock text has a name that does not say it takes an int and yields a time of day. Callers, such as the daylight-saving sunrise/sunset shift, read ambiguously. Give it a clearer name without changing any displayed times.

When summer time is on, this screen sets the switch, parses the sunrise and sunset strings with DateUtils.parseHmsInt, adds 3600, and turns the result back into text with DateUtils.formatClockTime before setting tvRc and tvRl. The shift itself is fine. The trouble is the formatter's name, which says nothing about taking an int or producing a time-of-day string. It is probably also easy to mix up with other formatting helpers. I am renaming it to formatTimeOfDayInt and keeping the body as it is.

I could keep the old name as a delegating alias, but two names for one helper would just bring the ambiguity back. So every caller has to move to the new name in the same change, or the build breaks. Besides this screen, that covers the other latitude screens, the irrigation detail stop-time math, program and valve lists, the smart fragments' remaining-time text, and the start-time picker. I still need to search the project for any caller I have missed. How values past one day are handled, for example a late sunset plus an hour, stays whatever the helper already does. A test should pin down that a given seconds value formats to the same text under the new name as it did under the old one.